From the dashboard, a customer who wants a daily ride right away still has to go through the date sheet, as if booking for later. There should be a way to ask for a ride now. It should take the customer from picking the pickup and drop straight to the booking summary, while the date sheet stays for later rides. Our daily ride tests also only open the booking summary with an intent they build themselves. They should drive the real dashboard "now" path, so that the way a ride actually gets booked now is what we check.

The daily ride test class opens the booking summary through `open(1, 11, 12)`, which builds the intent itself. So `bookNowWithCashShowsDriverPanelAndTracksTheRide` proves the summary and driver panel work once the summary has the right extras. It does not prove that the dashboard ever hands them over. With the dashboard gaining a "ride now" button that skips the date sheet, the booking-now test should start from that button. That test is the natural home for it, because "book now, pay cash, see the driver, track the ride" is exactly what a customer pressing "now" does.

The dashboard decides what to open from the main region tables: a drop in another main region leads to outstation, no drop offers a rental. So the splash launch has to run first. `changingAddressAndDateReloadsFares` already does this inline: build the splash, run the started services, settle, idle the main looper for a second, then wait until `mainRegionDao().getAll()` is non-empty. I'll lift that into a `launch()` helper and call it from both places, instead of copying the five lines.

The dashboard path itself goes like this. I set up `Activity_Dashboard` and click `btn_ride_now`. The location search is requested for the pickup. I answer it with `EditText_Code` 1 and an address. Since there is no drop, the dashboard shows the fragment tagged "SendToRentalFragment". Its `btn_change_outstation_bookings` button asks for a drop, which I answer with code 2. Only then should the booking summary start. Going through the no-drop dialog instead of setting the drop first costs nothing, and it also exercises that branch with "now" set, which is a path the `now` flag could plausibly break. The test should assert `Booking_Constant` is 1 on the started intent. Then it builds the summary from that very intent and waits for `getCityRideFares` like `open` does.

One edge case is the shadow's started-activity queue. The search is started for a result, but other started activities may sit in the same queue. If any are left, a later `peekNextStartedActivity` would pick them up instead of the summary. So the answering helper `pick` takes the for-result intent, drains `getNextStartedActivity` until it is empty, and then delivers the result with `receiveResult`. Waiting on `peekNextStartedActivity() != null` after the drop then reliably means the summary. Robolectric's geocoder stays shadowed by `NoGeocoder`, so address lookups return at once here as well.

`changingAddressAndDateReloadsFares` keeps using `open`, because its subject is reloading fares after edits, not how the summary is reached. The class comment changes to say the dashboard opens the screen now, or later through its date sheet. The test is renamed to `bookNowFromDashboardWithCashShowsDriverPanelAndTracksTheRide`. Its body after `bookNowWithCash` stays as it is, still checking the "Pending" status and the cab from the server state.

Outside this file, the dashboard needs the button wired into the daily rides branch, with a `now` field that makes `nextStep` open the summary directly. Its running-ride handling and `MyBroadCastReceiver` get adjusted too. The receiver now guards the dummy listener against null, which the dashboard test needs because no dummy listener is bound there. Those parts have their own tests. What this test pins down is that "now" yields a booking summary intent with the daily ride constant, carrying pickup and drop that the fare request and booking accept end to end.